The liveness-complete callback no longer builds against the rest of the app. It still refers to the old descriptor types, a navigation-id holder, a screen-id constant on the card reader fragment, and an `activity` field that the fragment no longer exposes. The card reader screen and its state collector now work through the fragment's `mainActivity` reference and the project's generated resource ids. The callback should compile against those same pieces and behave exactly as before: navigate from the landing screen to the result screen with a zero-attempt status, or return the requested value parameter.

Today the callback is a three-way lambda keyed on `tag`. For tags 0 and 1, when `index` is 0, it casts `source` to `CardReaderFragment` and reads the fragment's activity. If that activity is non-null, it calls `canNavigateUp()`, builds a `LandingToResultDirections` with `LiveNessCompleteStatus.zeroAttempt` and navigates with it. For tag 2 it casts `source` to a descriptor, takes `getValueParameters().get(index)`, null-checks the element and returns it cast to a value-parameter type. Every foreign name it uses for this is stale: `descriptors.ParameterOwner`, `descriptors.ValueParameter`, `navigation.NavIds.RESULT_ACTION`, `CardReaderFragment.SCREEN_ID` and the fragment's `activity` field.

The fragment and its collector have moved on. The collector already reaches the host through `this.fragment.mainActivity`, so that is the field the callback should read. The result action id should come from the app's own `R.id`, namely the landing-to-result action. The descriptor side should use Kotlin's reflection descriptor types, `CallableDescriptor` and `ValueParameterDescriptor`, in the imports, the tag-2 constructor, the cast in `invoke`, and the class comment. For the screen-id read I point at `CardReaderFragment.$stable`. That name is unclear to me, and the local `screenId` is never used afterwards, so this is only about making the reference resolve.

I could drop the dead `screenId` and `resultAction` locals instead of repointing them. I am choosing the narrower edit. It keeps the two navigation branches identical to what they are now, which makes the only difference the resolved names. The tag-0 and default bodies are duplicated, and both need the same edits, or they will drift apart.

Some edge cases should stay as they are. A null `mainActivity` still means nothing happens, with no navigation and no exception. A non-zero `index` on tags 0 and 1 also does nothing. `checkNotNullParameter` on a constant status never fires. On tag 2, an index outside `getValueParameters()` still throws from `get`, as the constructor comment says. The tag-2 cast only succeeds if the list really holds `ValueParameterDescriptor` instances, so whoever builds this callback needs to pass a `CallableDescriptor`. The other call sites of this constructor probably need a look to confirm they do. The same goes for anything else still importing the old descriptor or `NavIds` names.

A test should pin down three things. First, with tag 0 or 1, index 0 and a fragment whose `mainActivity` is set, `invoke` calls `canNavigateUp()` and navigates with directions carrying `zeroAttempt`. Second, when `mainActivity` is null, or the index is not 0, there is no navigation. Third, for tag 2, `invoke` returns exactly the element at `index` of the descriptor's value parameters, and an out-of-range index throws.